The repository factory classes in the data source package, UserRepository_Factory among them, implement and take types named `ju2` and `ty2` from `com.solrerio`. These names are unclear and hide what the factories are, which makes the wiring hard to read and hard to use with standard dependency-injection tooling. The factories should be expressed in the standard injection factory and provider types, so readers see plainly what they are. Their behaviour should not change.

Today UserRepository_Factory implements `ju2<UserRepository>`. It holds two `ty2<UserDataSource>` fields, one local and one remote. It builds the repository by calling `get()` on each, and its static `create` returns a `ju2<UserRepository>`. From that usage, `ty2` acts as a provider with `get()` and `ju2` as a factory, but the names say none of this. The sibling factories for goals, hand angles, alarms settings, mappings and second timezones follow the same pattern. So I am converting them together to Dagger's `Factory` and `javax.inject.Provider`, rather than patching one class or adding local aliases.

The change is at the type level only. Field order, constructor parameter order (local first, then remote), and the arguments passed to the `UserRepository` constructor stay the same. Callers of `create` or the constructor that still pass `ty2` instances will stop compiling. Wherever they are built, probably in the component or module code, they still need a look, as do any other uses of `ju2` and `ty2` elsewhere. A test should check that `create(...).get()` returns a UserRepository built from the local provider's value and then the remote provider's value, in that order.